The ranking fragments are built on the platform ListFragment, while the sort page hosting them is moving to the support-library fragment manager. The yesterday ranking fragment needs to work with that support host. The page also needs a way to make it reload its ranking on demand, without recreating the fragment.

YestodySortFragment currently extends android.app.ListFragment. SortPageActivity is switching to getSupportFragmentManager() with support Fragment and FragmentTransaction. A platform fragment can't be managed by the support manager, so the ranking fragments have to move together. I'm changing the import to android.support.v4.app.ListFragment, and I'm fixing the javadoc link so it points at the support Fragment too. The sibling real-time fragment gets the same import swap. onAttach(Activity) keeps compiling against the support base class. The hosting activity probably needs to extend a support FragmentActivity, which I still need to check in SlidingBaseActivity.

For reloading, the fragment already has fetchSortList. Rather than making that public, I'll add a small public refresh() that delegates to it, so the private loading logic stays internal.

If refresh() is called before the view exists, list updates could fail, so callers should only call it on an attached fragment. A test should confirm that the restored fragment is found by tag through the support manager, and that refresh() triggers a new fetch.